The cutscene code still refers to the one-second start-up delay through the old TimerPlugin class from the script-events timer package. That name is being retired in favour of one that says what the class does, a delay. BruceQuestScene has to follow the new name so it keeps compiling, and its opening pause has to behave exactly as before.

Today startScene in BruceQuestScene reports progress at 0.95, builds a TimerPlugin of 1.0f, calls setActive(true) on it, and queues it on timer under "initTimer" with the blocking flag set to true. The timer class is probably being renamed to DelayTimer in the script-events library. Every cutscene that imports the old name breaks or points at a deprecated alias, so this scene needs the new import and the new type.

I am keeping this a pure rename. The constructor argument, the setActive call, the event key and the addEvent call all stay the same. Other scenes use setLooping(true) instead of setActive. Unifying that is a separate question, and I am not touching it here. The many sibling cutscenes need the same rename. Any remaining reference to TimerPlugin elsewhere in the project still needs a search. A test should pin down that the scene builds and still waits one second before the dialog appears.